On the receipt list screen, a failed request that is not an HTTP error, such as a timeout or no network, crashes the app. It should not crash. It should show the normal error dialog, and only an HTTP 401 should bring up the auth code prompt.

In ReceiptListActivity both error callbacks call hideProgress and then cast the throwable with `(httpE as HttpException).code() == 401`. Any other failure, such as a SocketTimeoutException, UnknownHostException or ConnectException, throws a ClassCastException inside the handler. The user never reaches the `else` branch that calls showDialog. I could catch the cast failure, or branch on each exception type the way BalanceActivity does. But the only thing this code needs to know is whether the error is a 401. A type check with `is HttpException`, combined with `&&`, smart-casts the value and lets everything else fall through to the existing dialog. That keeps the behaviour otherwise unchanged.

The same cast appears in two handlers, and both need the fix. A test should cover three cases. A 401 opens the auth code dialog. A non-401 HTTP error opens the generic dialog. A network exception opens the generic dialog without crashing. Other screens probably use the same cast pattern, and those need a look too.